The certificate classes in the com.google.android.gms.common package use opaque names like O000000o and O00000Oo for their fields and methods. The same name often covers several unrelated things, such as a hash field, a static helper and an abstract accessor. That makes the certificate-comparison and result-reporting code hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the abstract certificate base class, one name, O000000o, serves three roles. It is the private int that caches Arrays.hashCode of the constructor's bytes and is returned from hashCode(). It is the static helper that encodes a String as ISO-8859-1. It is also the abstract accessor that subclasses implement to return the certificate bytes, which getBytesWrapped() and equals() rely on. Telling these apart depends on signatures alone. I'll rename them to hash, toLatin1Bytes and getBytes. The fixed-bytes and weak-reference subclasses need their overrides and fields renamed to match. So do the static certificate table, which calls the Latin-1 helper, and the result subclass, which digests getBytes() for its error message. I'm also renaming the result class's factories and fields in the same pass, since they share the same ambiguity.

I'm keeping this a pure rename and leaving the logic alone. The hashCode still comes only from the constructor's bytes. equals() still compares getBytes() against the unwrapped remote bytes. The weak-reference caching and the error-message format also stay as they are. Any other callers of the old names still need a search, because missed overrides will simply fail to compile. A test should check that hashCode, equals and the bytes from getBytesWrapped() give the same results as before for a known certificate. It should also check that the error-message string is unchanged.